Several RecyclerView adapters in the TSP screens get a row's position through `holder.m()`. The name says nothing about which position it returns. It could be relative to this adapter, to the whole list, or the position at last layout. That makes the selection logic hard to read or trust. In the selectable list adapter, every row tap and checkbox tap depends on this value, for both single and multi-select modes. The row position should come from RecyclerView's standard, documented adapter-position property, so readers know what is compared and stored. Selection behaviour must stay exactly as it is.

In `SelectableListAdapter`, each view type sets a click listener on `editInfoRootLayout` and on `deleteCheck`. In the single-select branches, a listener compares `selectedPosition` with `holder.m()`. On a match it unchecks the box and resets `selectedPosition` to -1. Otherwise it checks the box, stores `holder.m()` and calls `notifyDataSetChanged()` so only one check stays visible. In the branch tied to `ChapterTspSelectExcel`, it also toggles `setNextEnabled`. In the multi-select branch, `holder.m()` is added to or removed from `selectedPositions`. Binding itself sets `isChecked` from the `position` parameter, but the listeners read the position from the holder.

The problem is that `m()` is an unclear name. Every comparison and stored index depends on it, yet the code never says what kind of position it is. The comments in this file and in `TspPointListAdapter` already describe the value as a row index in this adapter. That is exactly what `bindingAdapterPosition` means: the holder's position within the adapter that bound it. I'll use that property everywhere `m()` appears.

I could have used `absoluteAdapterPosition` or the deprecated `adapterPosition` instead. The absolute value is relative to the RecyclerView's top-level adapter. If this adapter is ever wrapped, for example in a concat adapter, it would no longer index into `options` or match `selectedPosition`. The deprecated property is ambiguous in the same way. Capturing the `position` argument inside the lambdas is also a bad idea, because it goes stale when rows move without a rebind. That is probably why the listeners query the holder at click time in the first place. So `bindingAdapterPosition`, read inside the listener, is the right choice.

There are edge cases. `bindingAdapterPosition` can be `NO_POSITION` (-1) if a click arrives while the holder is detached or its item was just removed. `selectedPosition` also uses -1 for "nothing selected". A click in that window while nothing is selected would therefore match the deselect branch. In the multi-select branch it could add -1 to `selectedPositions`. I'm not changing that behaviour here, but it deserves a follow-up guard. `selectedPositions.remove(...)` still gets an `Int`, so on `MutableList<Int>` it still removes by value, as the comment there says. The CheckBox listener still relies on `isChecked` already holding the new state.

The same replacement is needed in the other adapters that use `m()`. `TspPointListAdapter` uses it for selection, `showDialogJs` and `scrollToIndex`, along with the KDoc on `selectedPosition`. `TspEditListAdapter` uses it for the `optimizedTasks` lookup, the hidden row at index 0, expansion and `notifyItemChanged`. `TspSelectEditAdapter` uses it for `detailItems` and `notifyItemChanged`. In that same file, a `Gson().z(...)` call in the error logging has an equally unclear name and should become `toJson`. I should search the project for any remaining `m()` calls on view holders.

Tests should pin the selection contract. In single-select mode, tapping a row selects it and unchecks any previous one. Tapping the same row again deselects it and sets `selectedPosition` back to -1. For the Excel chapter, Next is enabled on select and disabled on deselect. In multi-select mode, toggling rows adds and removes their exact indices from `selectedPositions`. After items are inserted above a row, a tap should record the row's current index.